The token-refresh interceptor has leftover noise. It builds a throwaway Gson object that is never used, and it passes a bare 0 as the SharedPreferences mode. Readers have to work out what that means. Clean this up so the code says what it means, without changing how the token is stored.

When TokenInterceptor gets a new token, it gets the Application through com.bumptech.glide.c_2.o() and opens "zalvalix_prefs" with mode 0. Next it runs `new Gson()` and throws the result away. Last, it writes "access_token" with apply(). That Gson construction does nothing except allocate, and it is the only reason the Gson import is there. The literal 0 is MODE_PRIVATE, but nothing at that call says so. I'm dropping the dead construction and its import, and naming the mode as Context.MODE_PRIVATE. That needs an android.content.Context import.

Behaviour stays the same: same file name, same mode value, same key, same apply() call. So the comment about apply() updating the in-memory prefs at once still holds. In ServiceProvider, the privacy_settings lookup uses the same bare 0, so it gets the same constant there. While I'm in that code, I'm also removing the redundant casts on typed Lazy getValue() results in ServiceProvider and ServiceLocator. Those casts would only hide type errors. A test should check that after a refresh, "access_token" in "zalvalix_prefs" reads back as the new token in the same process.